When I pick a filter in the events list, or type a search in the forum topics, while the list is still fetching a page from the server, that late page can still land and win over my newer choice. The list then shows the wrong events or topics, and the refresh spinner may keep spinning. The newest filter or search should always decide what the list shows.

In FragmentPaginatedSwipeListBase, applying a new filter or search only restarts the database loader (ID_LOADER_DB). A remote page request already running under ID_LOADER_REMOTE is left alone. When it finishes, it delivers data fetched for the old filter or query. The reload probably also cannot start its own page request while the old loader still holds that ID. My fix: before restarting the DB loader, destroy the remote loader, so the old reply's callback never runs, and clear the swipe layout's refreshing state, because its owner is gone. The swipeLayout can be null, so that call needs a guard. I prefer this to tagging each reply with its filter and discarding mismatches, because destroyLoader keeps the logic in one place and frees the ID for the reload.

The race needs a deterministic test. Idling the looper would let the reply land before the new filter is applied. I need a helper that runs the main looper one task at a time until loader 2 exists, so the server's reply is still queued. The events test then selects athletics, waits until the page is requested, adds the stadium venue, and expects only e7 and e10. The forum test does the same with a search typed mid-load.